The fields on BidRecord, Tally and the choice block have names like bidder2, bid3, count2, total2, level8, order6, count3 and order4. These numbered names say nothing about what the fields hold. Anyone writing or reviewing a bidding variable has to read comments or trace usages to learn that bid3 is the tally a result goes into, or that order4 marks where the fixed choice phrases end. The fields should be renamed to say what they mean, everywhere they are used, with no change to how bidding resolution behaves.

In OurSuitBound.setStatusResolved the tally comes from bidRec.bid3 and the player from bidRec.bidder2. The count is read from suitCount.count2. The result is written to holding.count2 and holding.total2, either as the plain count or as the count offset by the suit entry's maxValue or minValue. In the choice-building method, block.order4 records how many fixed phrases come before the flagged counter names. A comment there explains this, which shows the name alone doesn't carry the meaning. SuitNameRule, BidRange2, BiddingSetCommand and SuitLengthScore use the same fields the same way.

I'm going with a plain rename: bidder2 to bidder, bid3 to tally, count2 to count, total2 to total, and order4 to leadingEntryCount. In BidRecord, level8 becomes suitIndex, which fits how SuitLengthScore uses it with -1 meaning no suit. order6 and count3 become operator and rounding. The other option is to keep the fields and add accessors with good names. That would leave two ways to reach the same state, and the old names would stay in use. Since the fields are public, every reference has to change in the same pass. Other classes beyond the ones I've listed probably reference them too, so I'll rely on the compiler to find every use. seat11 keeps its name in this pass.

Behaviour has to stay exactly the same. That includes the odd parts. The `bound == "max"` check compares references, and a comment already explains that. SuitLengthScore sums the total again from suitCounts after every change. OurSuitBound sets suitEntry to null at the start. The BidRecord constructor keeps its defaults: suitIndex -1, depth 0, operator 1, rounding 1. Comments that mention the old names, such as the count2/total2 note in SuitNameRule, should be updated so they don't point to fields that no longer exist.

No new tests are strictly needed for a rename. The existing resolution tests should still pass unchanged. Two cases are worth checking. First, OurSuitBound with a suit entry, where count 5 and maxValue 3 must still give 8 in both count and total. Second, the leading-entry count must still equal the number of fixed choices returned before the counter names.